The map details definition that builds the navigation router is written against base types and members with unclear names: an unclear superclass, a method called `j`, and lookups through single-letter calls. It does not read as a normal Koin definition, and it is hard to check against the rest of the module. It also still types the picker mode as `LocationPickerMode`, while the mode carried by `MapFlow` is moving to the flow's event type. I want this definition to use the standard Kotlin and Koin types and to accept the new picker-mode type. It should build the same router from the same parameters.

Right now `DetailsSheetDefinition` extends `z1.q.c.k` and overrides `j(Object, Object)`. It casts its arguments to `c2.a.c.m.b` and `c2.a.c.j.a` and pulls the activity and listener out with `parametersHolder.a(i, z1.q.c.w.a(...))`. The activity is typed as `u1.b.c.f`, which is unclear. From these it builds a `SnackbarPresenter` and an activity navigator. It reads `MapFlow.locationPickerMode` from the launching intent and returns a `MapNavigationRouter`. The logic is fine. The problem is that almost nothing in the file says what it is, and the picker-mode local is typed `LocationPickerMode`, which no longer matches what `MapFlow` exposes.

I'll rewrite it in the same form as its sibling definitions. Those are `DetailsDataDefinition`, `DetailsModuleDefinition` and `MapDetailsViewDefinition`, and they are all moving the same way. The class extends `kotlin.jvm.internal.Lambda` and overrides `invoke`. Its arguments become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Parameters are read with `elementAt` and `Reflection.getOrCreateKotlinClass(...)`, and the activity is an `AppCompatActivity`. I could keep the old names in this one file and add explanatory comments. But then this definition would be the odd one out among definitions that are resolved together under `MapModuleList` keys, and a mismatch in how parameters are read would be easy to miss. Making every definition in the module look the same is what makes them checkable.

The behaviour that must not drift stays as it is. Index 0 is still the activity and index 1 the `EventListener`, in the order `ActivityLazyProvider` supplies them. The snackbar is built with the same `ActivityContentView`, `Snackbar1Style.INSTANCE` and arguments. If the intent carries no `MapFlow`, the cast still fails; that precondition is already documented in a comment. The picker mode is still read through `NavigationFlowExtras.getFlow(intent, MapFlow.class, null, 4)`. Only the declared type of the local changes, to `FlowEvent`, with the matching import swap.

Other code has to agree with this. `MapNavigationRouter`'s constructor has to take a `FlowEvent` as its last argument. `FavoritesRepository` and whatever `DetailsModuleDefinition` passes the mode into need the same. I still need to confirm that `MapFlow.locationPickerMode` is declared with that type. `MapModuleList.navigationRouterKey` is becoming a `StringQualifier`, and the registration of this definition under that key should be checked so that `MapDetailsViewDefinition` still resolves it.

For a test, I'd start a Koin scope with the map module. I'd resolve the router under `navigationRouterKey`, passing an activity whose intent carries a `MapFlow` plus a listener. The test should assert that the result is a `MapNavigationRouter` holding the same picker mode as the intent. A second case should pin down that resolving with an intent that has no `MapFlow` fails rather than silently building a router.